The shared base for the simple pages, and the other activities and presenters built on it, do not compile under the Java language level and SDK this project targets, because they rely on newer language features and APIs. The app should build on that older toolchain while behaving exactly as before, with the back button still closing the page.

Right now SimplePageActivity.onCreate sets the back button's listener with a lambda that calls finish(). It also assigns etInput, btnAction, tvInfo and recyclerList straight from findViewById, with no casts. Both only compile with Java 8 lambdas and with a compile SDK where findViewById is generic. The project is probably stuck at Java 7 source level with an older support library. There, lambdas are rejected and findViewById returns a plain View, so every one of these assignments fails. I could raise the language level or the compile SDK instead. But the build setup is probably fixed for a reason, so I'll make the sources fit it.

So the back listener becomes an anonymous View.OnClickListener, which needs the View import, and each lookup gets an explicit cast to its widget type. Calling finish() unqualified still resolves to the activity, because the listener interface has no method of that name. Subclasses that passed `this` inside their lambdas have to switch to the outer-class `this` explicitly, as in UserLoginActivity.this. Callbacks to ApiClient.request become anonymous RxJava Consumers. In SearchActivity, the local `keyword` variable captured by the anonymous class may have to be declared final under Java 7, which still needs a look. A check should confirm that the project builds at the older level and that pressing back still closes every simple page.